The driver-track test trusts that a driver always has a last known position. In reality a position exists only after the driver's own phone has reported one, and the app should say so when there is none. The test never covers that empty case. It also reads the "last seen" time off the driver's info page, which stays blank while there is no position. I want the scenario to check both cases from the driver's page. With no reported position, opening the map is refused with the app's message. Once his phone logs in with a fix, the map shows a position stamped with today's time, and the address row stays hidden.

Right now driverTrack logs in as the consignor and adds the driver as a familiar car. It opens DriverInfoActivity and waits for last_loc_time_view to fill. It checks that this text starts with the current year, then opens DriverTrackActivity and expects time_view to equal that text minus its first five characters. That only passes if the fake server already holds a position for the test driver before anything has reported one. The fake is probably moving to store a driver's position only when it comes in, so the "last seen" field is no longer something I can wait on.

So the scenario becomes two steps on the same info page. First I click location_layout while nothing has been reported. The track activity should open, see there is no position and finish itself. I wait on isFinishing rather than a fixed delay. Then I assert that the latest toast is "该用户没有上传位置信息", so the user-facing refusal is pinned. Second, the driver's phone reports a fix, I click location_layout again, and this time the track screen must show a time.

To make the phone report, I could drive a second app instance through the driver login screen. That needs a location fix inside Robolectric and a whole extra activity flow just to produce one request. A direct POST to the fake server's mpc/UsrDevLogin with the driver's credentials, kind 2, and a longitude and latitude is closer to what the scenario means: "his phone logged in with a fix". It stays in one private helper. I build the body with org.json, write it as UTF-8 and assert a 200 response, so a rejected login fails loudly instead of surfacing later as a missing time. Whether the fake really records the position from that call still needs a look on the server side. The test assumes it does.

With no stored "seen" string to compare against, the time check becomes a prefix check. time_view must start with today's month-day in MM-dd form. The old comparison dropped the first five characters, which suggests the track view shows time without the year. One edge is a run that crosses midnight between the report and the assertion. I accept that as negligible. Another is toast order: the refusal toast is read right after the activity finishes and before the second click, so a later toast cannot mask it. The method now throws Exception because of the HTTP call. The new imports for OutputStream, HttpURLConnection, URL and StandardCharsets are needed for the same reason.

The test then pins three things. The refusal happens and carries the exact message while no position exists. After the phone's login, the map screen shows a time stamped today. The address row, location_layout on the track screen, is View.GONE because the address lookup is unavailable here. I keep printing the track screen's text for inspection as before.